The PUT sync classes for clients, service orders, bank accounts and products use confusing local names. In the client update request the URL string is called myURL while the URL object is myURl, and the two differ only by case. The response's "data" node is called productsNode even though it holds client data, and the result list is spelled resul. Sibling classes have similar leftovers, such as urlLogin and storeOrdermServico. I want these names to say what the values are, and to match across the sync classes, so readers don't misread them. Behaviour must not change.

In ClientesPutRequestV2 the task body builds the endpoint from Constants.SERVER_URL_BUCKET, "/v2/clientes/" and the current client's syncId. It stores that string in myURL, wraps it in a URL named myURl, and opens myURLConnection from it. Telling these two apart by one capital letter is error-prone. In readJSONClientes the parsed body goes into productsNode, which is then narrowed to its "data" child before id_cliente is read into the client's syncId. The list returned is resul, which is left null on a non-200 status or when parsing throws. The names look copied from the product sync code and no longer fit.

I'm renaming these only. The string becomes urlString, the object becomes url, the node becomes dataNode and the list becomes result. That matches what ClientesPostRequestV2 already calls its list, and the names the other PUT classes will take. I considered also merging the two assignments to the node, the root parse and then narrowing to "data", into separate root and dataNode variables, as the products class does. I'm keeping the reassignment here so the client file remains a pure rename. Every reference moves together, including the comment that mentions resul. The logic does not change: the null paths for missing data.id_cliente or an error status, and indexing with indicadorThCounter - 1, stay as they are. I'm not touching myURLConnection, since that field is shared.

Beyond this file, the same cleanup goes into the service-order, client POST, bank-account and product requests. The private storeOrdermServico becomes storeOrdemServico, so its one call site has to change with it. It's probably worth searching for other callers, although it is private. Since nothing should behave differently, a test should pin down outcomes. A 200 reply carrying data.id_cliente should set syncId and return one client. A non-200 reply should return null and record the "Atualizar" error.